The hand-written Dagger factory for encrypted shared preferences can only be built through its constructor. The generated component and other callers expect every factory to offer Dagger's usual static `create(...)` entry point, so this one doesn't fit. It should be constructible the same way as its sibling factories.

Right now PersistenceServiceModule_ProvideEncryptedSharedPreferencesFactory only has its primary constructor, which takes the module and the context, io scheduler and metrics service providers. Its get() resolves context and scheduler eagerly and wraps the metrics service in a lazy before calling createEncryptedSharedPreferences. Code that follows Dagger's conventions, including Java callers, looks for a static factory method named create, and this class doesn't offer one. The sibling factories (legacy prefs, encrypted persistence service, LaunchDarkly, analytics) are getting the same treatment.

I'll add a companion object with a @JvmStatic create that takes the same four parameters in the same order and just delegates to the constructor. The annotation matters because without it Java sees Companion.create instead of a true static. get() stays untouched. A test should check that create(...) returns a working factory whose get() gives the same result as one built directly, and that Java can call it statically.